The click handler for the login prompt reaches into the dialog fragment through unclear short names: a field g0 for the shown dialog and a method o0() for the context. Now that the prompt is a standard Material bottom-sheet dialog fragment, the handler should use the fragment's normal accessors. The confirm, privacy-policy and how-to actions must keep working exactly as they do now.

Today ClickHandler switches on a case index. In case 0 it calls listener.onConfirm() and then dismisses the dialog held in LoginDialog's g0 field if that is non-null. Case 1 opens the privacy policy URL through o0().startActivity. Case 2 builds a how-to Dialog with o0() as its context. LoginDialog is moving from the base class d to BottomSheetDialogFragment, with onCreate, onCreateDialog and friends. Once that happens, g0 and o0() are no longer sensible members to rely on. The fragment's own getDialog() and requireContext() do the same jobs and read clearly.

Behaviour should stay identical. The callback still fires before dismissal. The null check on the dialog stays, because getDialog() can return null, for example when the fragment is not showing as a dialog. requireContext() throws if the fragment is detached, which is probably what o0() did too, but that is worth a quick check. The comment that mentions g0 needs rewording. A test should confirm that onConfirm runs even when no dialog exists, and that dismissal follows when one does.